AccountManager has moved out of the permission package into an account package, and the session accessor and command listener type have been renamed. RestartLiveCommand still uses the old import, getSession() and DataCommandListener, so it no longer compiles. It should build against the new account API.

RestartLiveCommand imports AccountManager from com.dw.quan.permission. It fills RestartLiveReq.stSession from AccountManager.getInstance().getSession() and takes a DataCommandListener that it stores in callback. The account code now lives in com.dw.quan.account, and the session comes from toUserSession(). Command constructors take a CommandCallback. Sibling commands such as StopLiveCommand, SetFilterWordCommand and ReportLiveStatusCommand are being moved the same way, so this file just follows that pattern. The only changes are the import, the parameter type and the session call. The operation name, channel and post ids and subscribe flag stay as they are.

I'm not keeping a bridge through the old package, since the other commands are moving at the same time. Callers that create RestartLiveCommand probably pass a listener, and that listener must be a CommandCallback now. Those call sites still need checking. I also need to confirm that callback in BaseDataCommand accepts CommandCallback. A test should check that the request's stSession equals toUserSession() and that the ids and bIsSubscribe are passed through unchanged.